Request headers prefixed with "X-A-" never end up as request attributes; they are stored as ordinary request fields instead, so attributes sent by clients are lost. They should become attributes with their original-case names. Separately, chunked request bodies lose data when read across more than one buffer refill.

By the time the header line is split, `key` is already lowercased, so `key.startsWith("X-A-")` can never be true. Every header therefore goes into `requestFields`, and `attributeFields` stays empty. I will compare against the lowercase prefix "x-a-". Attribute names should keep the case the client sent, so I will not take them from the lowercased key. Instead I will cut them from `oneLine`, between index 4 and `idx`. This assumes the key starts at the very beginning of the line and that `idx` is the colon position on this path. I should check that no leading whitespace can reach this point, and I should also check the branch where no colon was found. A test should send a mixed-case header such as "X-A-FooBar" and confirm the attribute "FooBar" is present and is not a request field.

In the body-reading code, `oneChunk` is replaced with a new `ByteArrayOutputStream` on every pass before `readChunks()` refills the buffer. Any bytes gathered on earlier passes are thrown away. I will create it only when it is still null, so the data accumulates. I still need to confirm where `oneChunk` is reset between separate requests or chunks, because an unintended carry-over would corrupt the next body. A test should post a chunked body larger than one buffer and compare the full contents.